The RecyclerView adapters add a second non-null marker next to androidx's `@NonNull`, but they import it from two different places: some use `annotation.NonNullAnnotation`, others `annotations.NonNullAnnotation`. That split is confusing and fragile. Any nullness tooling may treat the two as unrelated markers. All adapters, including the age-selection one, should use one shared non-null annotation from the app's own annotations package, applied exactly where the old one was.

`AgeSelectAdapter` pairs androidx `@NonNull` with `@NonNullAnnotation`, imported from `annotation`, in four places:
- the return of `onCreateViewHolder`
- its `parent` parameter
- the `holder` parameter of `onBindViewHolder`
- the `itemView` parameter of the `SelectAgeViewHolder` constructor

Sibling adapters such as `MeasureStepAdapter` and `StarAdapter` import the same-named marker from `annotations` instead. So the project depends on two separate annotation types that mean the same thing. I want every adapter to point at one annotation under `app.annotations` and swap each usage site over.

I could drop the second marker and rely on androidx `@NonNull` alone. But the code deliberately applies both everywhere, which suggests something probably reads the app-specific one, so I keep the pairing and change only which type it names. Picking one of the two existing packages would leave the odd top-level package names in place, so consolidating under `app.annotations` seems cleaner.

Nothing at runtime changes. In particular, the comment in `onBindViewHolder` about null list entries still describes the binding logic, and this work does not touch that logic. The edge case is completeness. A single leftover `NonNullAnnotation` reference, including on a method return rather than a parameter, would keep an old dependency alive. I'll search the whole project for both old imports. Whether the old annotation types can then be deleted still needs a look.

The check I'd want is that the project compiles and that no source file still references `NonNullAnnotation`.